The abstract binding for the left-side translate row no longer matches the generated implementation or the layout IDs. The implementation refers to views such as `layoutFirst`, `txtContentTitle` and `txtFifth`, and to item-model getters with different names, but the base class still declares `layoutContainer` and `labelFirst`…`labelFourth`, and keeps the bound models in unprefixed fields. The row does not build. Worse, because views are handed to the constructor by position, a mismatched order could silently wire one text view into another's field. Bring the base class back in line so each field points at the view with the matching ID.

Today `ItemTranslateLeftBinding` declares its view fields as `layoutContainer`, `textFirst`, `textSecond`, `textThird`, `textFourth`, and four `TextView` labels named `labelFirst` through `labelFourth`. It also holds the bound models in `translateViewModel` and `translateItemViewModel`. The implementation class writes to `this.layoutFirst`, `this.txtContentTitle` and mentions `txtFifth`, so those names do not exist on the parent. The field names have drifted from the view IDs the implementation uses. The right-side row binding and the record-and-translate activity binding show the same drift and are being renamed alongside this one.

The main risk is not the names themselves but the constructor. Its own comment says views are assigned by position, and that same-typed arguments passed out of order would silently swap references. There are four `AppCompatTextView` parameters and four `TextView` parameters, so the compiler cannot catch a misordering. The implementation probably passes the views sorted by ID. For the app-compat texts that order is `textFirst`, `textFourth`, `textSecond`, `textThird`, and for the plain texts it is `txtContentTitle`, `txtFifth`, `txtFourth`, `txtSecond`. I will reorder the parameter list, the field declarations and the assignments to follow that sequence exactly. I still need to confirm it against the argument list in the implementation's constructor call before relying on it.

Another option is to keep the old field names and change every use in the implementation instead. I reject that because the implementation, and probably the fragments and adapters that read these fields, already speak in terms of the layout IDs. A name like `labelFirst` says nothing about which view it holds, which is exactly how swaps go unnoticed. Naming each field after its ID makes a wrong mapping visible.

The bound-model fields move to `mTranslateViewModel` and `mTranslateItemViewModel`. The implementation's setters probably assign to those names, so I need to check that. The abstract setters `setTranslateViewModel` and `setTranslateItemViewModel` keep their method names, so callers are unaffected. Only the parameter names change, and both still accept null.

The implementation also calls item-model getters like `getPlaying`, `getSourceText` and `getRetryVisible`, and adapters named `bindLottieAnimation`, `bindTranslateMenu` and `bindTranslateLinkView`. Those changes belong to the implementation, `TranslateItemViewModel` and `WidgetBindingAdapter`, not to this base class. I still need to look at any Kotlin or Java code that references `binding.layoutContainer` or the old `label*` fields, since those call sites have to move to the new names. The static `inflate` methods and the rest of the class need no change.

For a test, compiling is only the first step. The real check is an inflation test on the left row. It should assert that each public field is the view whose ID matches its name, for example that `textFourth` and `textSecond` are not swapped and that `txtContentTitle` is the view receiving the translated text. It should also set a null item model and confirm binding does not fail.